The home screen's tabbed screens (deal feeds, forums) and its navigation drawer have layouts that the auth-side binding mapper does not recognise. Inflating them through data binding therefore yields no binding. The mapper should return proper bindings for both layouts so the home screen can use them.

Right now DataBinderMapperImpl's getDataBinder checks layout ids one by one. It covers the tour, landing, feedback, about and all-stores layouts, the list fragments' layout and the state rows, plus recycler_button mapped to StubContainerBinding. Neither layout_tabbed_screen nor layout_recycler_switch is matched, so probably nothing is returned for them. I'll add two branches next to the recycler_button check. layout_tabbed_screen maps to TabViewPagerBinding. layout_recycler_switch maps to a new RecyclerSwitchBindingImpl, which looks up anchor_view, recycler_view and switch_view by id and passes them to RecyclerSwitchBinding. It has no variables, so its binding methods do nothing. I'll also extend the class comment to mention the drawer.

I still need to check that TabViewPagerBinding has a public (component, view) constructor and can be built directly. I also need to check that the layout ids are not already handled by the app's generated mapper. A test should inflate both layouts and assert the mapper returns the right binding class with non-null anchor, list and switch fields.